When two search columns in the New Pathway wizard both match a measurement for the same pathway row, that measurement should count once for the row, not twice. The existing wizard test only ticks GeneSymbol, so it cannot catch double counting.

The wizard test installs the example series, points the browse page at the pathway image and coordinates file, ticks GeneSymbol as the search column and runs the matching task. With only one column ticked, a row can reach a given measurement only once, so the test says nothing about duplicates. If the matching code adds hits column by column, a measurement found through two columns probably lands in the row's list twice. I want the test to set up that case.

The cheapest setup is a second GeneSymbol column holding the same values. I cast series.getPlatform() to SimplePlatform, take getPlatformColumnDataMap for "GeneSymbol" and pass it to addAnnotations, before the wizard is built. Then both columns are ticked and every match repeats. The existing expected matches should stay the same, because each measurement still belongs to a row only once. Whether addAnnotations accepts a name that already exists, and whether the wizard ticks both columns, still needs a check. The matching code probably needs to remove duplicate measurements per row.